MainActivityVm.checkUpdate still reads update info through an AppConfig.getUpdateInfo() call. The shared AppConfig object now exposes this as a plain updateInfo property, so this call site should match it. The update prompt, forced or once a day, should keep working as before.

checkUpdate reads the update info three times: to get the version, to check isForce(), and to check checkNew(). All three go through AppConfig.getUpdateInfo(). The app.config2 AppConfig object is now a Kotlin object that holds a nullable var updateInfo of type UpdateInfo. Because it is a property, Kotlin code cannot call its getUpdateInfo() getter by name, so this file has to use the property. The fix is to read AppConfig.updateInfo directly. I will keep the safe-call chain and the existing flow unchanged.

The early return when the version is null stays. So does the isNewerVersion gate, the force branch, and the once-per-day hint through UserManager.getUpdateHintDate and setUpdateHintDate. Other call sites are being aligned to the same config in parallel. UpdateDialog, for example, should call isForce() as a function, not read it as a property. A test should cover three cases. A forced update always sets updateNeededLiveData. A non-forced new version sets it only once per day. A null updateInfo returns without setting anything.